In the redeem log list, a single record with a missing or non-numeric settlement charge, or a missing channel, breaks that row's rendering. The adapter logs the error and hands back no view, which can crash or blank the list. The row should still render its other bank details, with the charges field left empty when the charge can't be read, and the other fields unaffected.

Right now getView in RedeemLogAdpater calls Float.parseFloat on getSettlementCharge() with no guard. A null or unparsable charge throws, and the outer catch-all logs it. The method then falls through to return null. The channel check has the same weakness: calling getChannel().equals("NEFT") throws on a null channel. That skips the operator icon, and the row again comes back null. Returning null from a BaseAdapter's getView is probably what makes the list crash or misbehave, so one bad record takes down more than its own row.

I'll wrap the charge parse in its own try that catches NumberFormatException and NullPointerException and clears the charges text. The existing reformatting stays as it is ("10" still shows as 10.0, and "12.50" still shows as 12.5). Clearing the text matters because convertView is recycled, and a stale charge from an earlier row would otherwise stay visible. I'll flip the comparison to "NEFT".equals(getChannel()), so a null channel just gets the IMPS icon. As a last resort the outer catch will return convertView instead of null. The comments on the charge handling and the catch need updating to match.

Tests should cover a null charge, a non-numeric charge, a null channel, and a valid charge with channel "NEFT". Each case should return a non-null view with the expected charges text and icon.